The transfer-list settings screen is out of step with the reworked waybill settings callback and presenter names, so it no longer matches what it implements or calls. It should follow the new names while still loading the "order_setting" options and still showing the server's message.

This screen implements a settings listener through `onUpdateFailure` and `onUpdateSuccess`. The first shows `response.getErrMsg()` as a tip and the second does nothing. The screen loads its list by building a JSON object with `setting_key` set to "order_setting" and passing it to `transferPresenter.querySetting`. The listener and presenter contracts have been renamed: `SettingPresenter` now receives the query string through `onSettingLoaded`, and the update callbacks are now `showSettings` and `showSettingsError`, which `CreateOrderSetPersonalActivity` also implements.

I keep the request body and both method bodies exactly as they are and rename only the entry points, so the screen behaves as before. Passing a different key or splitting the call would only widen the change. One thing needs a look: the renamed `showSettings` displays the error message while `showSettingsError` stays empty, so the names read against the bodies. A test should check that the query still carries "order_setting" and that a failing response still shows its message.